When the chromosome list is given in an order different from the chr_length file's order, the program pairs chromosomes with the wrong lengths and piece counts. For example, with chr2 listed before chr1, chr2 gets chr1's numbers. Both the argument-file path and the command-line path behave this way. The list of lengths and pieces should follow the order in which the user names the chromosomes, so that every chromosome gets its own length and pieces however the user orders them. Wrong pairing quietly corrupts the simulated genome setup.

At present, in both places where chr_length is read, a single Scanner is opened and the outer loop runs over the file's lines. Inside that, a loop over rec checks whether the line contains the chromosome name followed by a tab. So len and pieces get appended in the file's line order. A comment already admits this: runThis pairs len and pieces with rec by index, so the pairing only holds when rec happens to list chromosomes in the file's order. Any other order misaligns them without any error.

The fix is to swap the nesting. The outer loop goes over rec, and for each entry I open chr_length, scan it for the matching line and append its columns. Then len and pieces grow in rec's order by construction. I could instead read the file once into a map and look up each rec entry. That avoids rereading the file, but it adds a new structure in two places. The file is small and rec is short, so reopening per entry is simpler and keeps the existing matching logic (contains with a trailing tab, column 1 as length, column 3 as pieces) exactly as it is. Each per-iteration Scanner has to be closed inside the loop rather than once after it.

There are edge cases. If a rec entry matches no line, nothing is appended for it and later entries shift. That is the same gap as before, but it now shows up per entry, so it probably deserves a look later. If an entry matches more than one line, it appends more than once, as today. The trailing-tab match still keeps chr1 apart from chr11. If the user repeats a chromosome in rec, it now gets an entry each time, which matches how rec is indexed.

Both the arg-file branch and the direct-argument branch need the same change. A test should give rec in reverse file order, such as chr2 then chr1, and assert that len.get(0) and pieces.get(0) hold chr2's values.